The video playback handler passes bare numeric resource IDs to showBigTips and showToast. These numbers break whenever the R class regenerates and are unreadable. The warning icon, the "network unavailable" tip and the playback-failure toast should reference named resources so they stay correct and readable.

VideoPlayHandler shows a warning tip in two branches. Both are reached when playback cannot go ahead and the user is not offered the WIFI confirmation dialog. Each tip passes 2130838307 and 2131427521 to center.showBigTips. Case 2 dismisses the dialog and calls center.showToast(2131427661). These literals only match the current generated R values. Any change to resources shifts them, and then the app silently shows the wrong drawable or string, or crashes on a missing ID. I'll import com.ixtenia.ncenglish.R and use R.drawable.tips_warning, R.string.tip_network_unavailable and R.string.video_play_failed. I won't resolve strings into text here, because the center methods already take IDs.

Bare resource literals also show up in sibling classes: VideoQueryListener, TranslateSubmitListener, StoryPlayClickListener, WordReciteDialogActionListener and DownloadHandler. I'm converting those the same way so the names agree everywhere. The resource names must exist in the XML and resolve to the same assets the numbers pointed at, or the build fails. A test should check that the offline branch shows the warning drawable with the network-unavailable string, and that message 2 shows the playback-failed toast.